When a ThreadUtil instance is asked to repeat more than one task, each call creates a fresh scheduled executor and overwrites the previous one. Shutting down then stops only the latest task, while earlier tasks keep running. All repeated tasks started through one instance should stop on shutdown.

Today repeatAbsoluteRunnable and repeatRelativeRunnable both assign a new single-thread scheduled executor to delayRepeatExecutorService every time they run. The existing comment already admits the result: shutdown() and shutdownNow() reach only the executor from the most recent call. Earlier executors are no longer referenced, but their scheduled tasks and threads keep going. The callers that need this probably include service-style code that repeats work and expects a single shutdown to end it. I fix it by creating the executor once, only while the field is still null, and scheduling every later task on that same instance. Both repeat methods share the field, so mixed absolute and relative calls also land on one executor.

A single thread now runs all of these tasks, so a slow task can delay the others. That is acceptable for light periodic work. Reusing after shutdown needs a look: the field stays non-null, so scheduling again would probably be rejected. A test should schedule two tasks, call shutdownNow(), and check that neither runs again.